The DsCardContent overloads ignore some of the arguments callers pass in. One always uses extra-large padding no matter what `paddings` is given. Two others drop the caller's `modifier` and use a bare `Modifier`. Cards should respect the padding and modifier they are given, so layout and sizing behave as callers expect.

There are several DsCardContent overloads, and each one wraps DsEmptyCardBoxContent. In the first overload, `modifier` is forwarded correctly, but `paddings` is hardcoded to DsPaddings.ExtraLarge. That means any value a caller passes for `paddings` is silently ignored. The second and third overloads forward `paddings` and `onClick` correctly. However, they pass the companion `Modifier` instead of their `modifier` parameter. Any size, click semantics, test tags or spacing that callers chain on is therefore lost. These look like copy-paste slips, not deliberate defaults.

The fix is to forward the parameters that already exist, not to add new ones. Whatever defaults the overloads declare for `paddings` and `modifier` still apply when callers omit them. The overloads' default for `paddings` still needs a look, since it may not be ExtraLarge. If not, omitting `paddings` in the first overload will now change existing layouts. Call sites that depended on the forced padding or the dropped modifier may also render differently and should be checked. A test should confirm that each overload applies the given padding and honours the given modifier, for example through a test tag or size.